The command-line start script can tap, type, drag, open activities and go back, but it cannot drive the app through a QR-code scan or put the phone on a given Wi-Fi. So screens like the Wi-Fi camera set-up in the common tools can only be reached from a unit test, not explored by hand from the README's start command. I want the start steps to be able to say "the scanner sees this code" and "the phone joins this Wi-Fi". I also want the app to boot already on a home Wi-Fi, and steps to be given one per line.

Today AppDriver.step understands tap:, press:, type:, drag:, open:, back and wait:. Anything else ends in an IllegalArgumentException that lists those forms. Faking the network lives only in CommonToolsTest, as a static helper onWifi(AppDriver, String). It builds a shadow WifiInfo with the SSID and a 2437 MHz frequency, sets it as the WifiManager's connection info, offers a single ScanResult with that SSID, and marks a connected TYPE_WIFI NetworkInfo as both the Wi-Fi network and the active one in the ConnectivityManager. The QR path is DeviceSteps.showQrCode(driver, text), which the same test uses after tapping "Set up a Wi-Fi camera".

The start script cannot reach either of these, so a person exploring from the command line gets stuck at the first scanner screen. They also get stuck at any screen that reads the current SSID. The fix is to make both reachable as steps.

I will move onWifi into AppDriver as an instance method that returns this. Then AppStart can chain it before launch(), and the step dispatcher can call it. Keeping a copy in the test and another in the driver would let them drift, so the test's helper goes. Its imports go with it, and its calls become d.onWifi("Home") and d.onWifi("IPC-..."). The driver gains the android.net and wifi imports, ShadowNetworkInfo, ShadowWifiInfo and Collections. It probably already has a static shadowOf import, which I still need to confirm. The javadoc line moves over as it is.

For scan:TEXT I call DeviceSteps.showQrCode(this, text). That class lives in the test tree under com.mobile.device.device, while AppDriver is in com.mobile.start, so a fully qualified call is enough. If no scanner is on screen, showQrCode will throw something; I don't know what exactly. I wrap any exception in an IllegalArgumentException saying "no scanner on screen" with the cause's text. That matches how other bad steps are reported, and AppStart's loop already catches per step. wifi:SSID simply calls onWifi with the rest of the string. The rest of the string may contain anything, since SSIDs can hold odd characters. This is also why AppStart should stop splitting start.steps on ';' and split on newlines instead. An SSID or a QR payload might well contain a semicolon, and one step per line is easier to write in start.sh anyway. The AppStart doc comment changes to say steps come one a line. start.sh and the README probably need the same update, which I still have to check. I'll also extend the step javadoc and the unknown-step message to list scan:TEXT and wifi:SSID.

In AppStart the driver calls onWifi("Home") before launch(). The system services come from app(), so I need to confirm that app() works before launch. In the tests, onWifi is only called after launch. A realistic default network means screens that read the SSID show "Home" rather than nothing.

For tests, CommonToolsTest's Wi-Fi camera cases should pass unchanged through d.onWifi. That confirms the move kept the behaviour: the home SSID still shows in txt_wifi_connect_home_wifi, and the hotspot path still reaches ChoseDeviceStatusController. A useful extra check would be that step("wifi:X") and step("scan:...") behave the same as the direct calls. Another would be that scan: with no scanner up gives the IllegalArgumentException message.